LoadingView exposes its loading animation through a public field named `drawable`, yet the object it holds is a LoadingAnimator that starts, stops and loops the animation. The name misleads callers about what they are holding. The field should be named for what it is, so code that drives the spinner reads clearly.

Today LoadingView keeps a public field `drawable` of type LoadingAnimator. setLoadingRenderer builds a new LoadingAnimator around the given renderer, stores it there, and hands it to setImageDrawable. LoadingAnimator is a Drawable, but its real job is to implement Animatable over an infinite ValueAnimator, with start, stop and isRunning. Callers mostly reach for it to start or stop the loop, so `drawable` hides that role. I'll rename the field to `animator` and leave its type and the setImageDrawable call untouched. I'm not adding a getter, because callers already use the public field directly.

The field is public, so every external reference to `drawable` has to be updated in the same change. That probably means call sites that start or stop the spinner, and I still need to search the project for them. Behaviour stays the same. A test only needs to check that after setLoadingRenderer, `animator` is the view's image drawable and wraps the renderer that was passed in.